Clean up small readability problems in the add-house-resource screen, as part of a wider tidy-up across several activities. The page-count helper builds its result through a throwaway local, and the input-method service is looked up through a needless `AddHouseResource.this.` qualifier. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In `AddHouseResource`, `computePageCount()` reads the pagination limit into `pageSize` and computes a ceiling division of `totalCount` into a second local, `pageCount`, which it then returns. Neither local adds anything. I'm renaming `pageSize` to `limit` so it matches `getLimit()`, and returning the ternary directly. That gives the same arithmetic with one fewer variable, and it matches how I'm writing `pageCount()` in `HR_ListActivity`. The existing edge case stays untouched: if the limit is zero, the modulo still throws. This is a tidy-up, so I'm not adding a guard. A test should check that exact multiples round down and remainders round up, for example totalCount equal to limit and equal to limit plus one.

In the custom input popup, `getSystemService(AddHouseResource.this.INPUT_METHOD_SERVICE)` reaches a static constant through an instance qualifier. That is misleading and draws static-access warnings. The unqualified `INPUT_METHOD_SERVICE` is inherited from `Context` and resolves to the same value, so the keyboard toggle and dismiss behaviour stay the same. No callers need to change.